Pages built on the core base fragment can only close themselves, or pop down to a named page, through the queued back-stack pop. When a screen must close and then act on the resulting page in the same step, it cannot. Pages need a way to close at once, synchronously.

Today CoreBaseFragment offers popBackStack() and popBackStack(name, flags). Both forward to the activity's supportFragmentManager through a null-safe activity reference. Those FragmentManager calls only queue the pop, so a caller that closes a page and then reads or adds fragments sees the old stack. A new replace-style helper on the activity side pops with popBackStackImmediate before adding, so fragments probably want the same choice. I am adding immediate twins of both methods, with the same signatures and the same null-safe forwarding to the manager. The queued versions stay as they are rather than being switched over, because existing callers may depend on the deferred timing.

If the fragment is detached, the call does nothing, as the queued ones do. The manager's boolean result is dropped to keep the methods in line with the existing ones. Calling these while the manager is already running a transaction would throw, so callers must avoid doing that from lifecycle callbacks. A test should check that after the immediate pop, the manager's back stack count has already dropped, with no pending-transaction execution needed. With a name and inclusive flag, it should check that the stack unwinds down to and including that entry.